On the comments screen, the comment list does not fill the available space under the optional info text. As a result, comments can fail to show or scroll properly. The list should take up the rest of the screen so users can see and scroll through all comments.

CommentsFragment builds its content as a Compose Column. When infoText is set, the Column holds an AndroidView wrapping a TextView, and after it an AndroidView wrapping a RecyclerView with a LinearLayoutManager and the comments adapter. That RecyclerView AndroidView gets no modifier, so Compose measures it with wrap-content constraints. A RecyclerView measured that way in a Column probably ends up with a size that does not match the screen: either zero height or too unconstrained for scrolling to work. The fix is to give that AndroidView Modifier.fillMaxSize(), which needs two new imports.

I could have used a weight inside the Column instead. But the RecyclerView is the last child, so fillMaxSize already fills the space left under the info text. A test, probably a Robolectric UI test that opens CommentsFragment, should check that comment rows are actually laid out and shown with a non-zero size.